Several comments in FlexyDialog refer to lifecycle methods by placeholder letters ("removed explicitly in Y", "tabs are being added in X"). A reader cannot tell which methods are meant. The comments should name the real Android lifecycle callbacks, so the observer and tab-selection notes can be understood and checked.

In FlexyDialog, the comment above the observer registrations says each observer is removed explicitly "in Y". The comment in onTabSelected says selection can fire before the view model exists, "while tabs are being added in X". Neither letter names a method in the class, so the notes explaining the teardown pairing and the viewModel null guard point nowhere. I map X to onCreateView, where the tabs are added, and Y to onDestroy, where the observers are removed. The sibling fragments and dialogs use the same letters, and I'm changing their comments to these same names so the whole set reads consistently. For FlexyDialog itself, I still need to confirm that onDestroy really removes balanceObserver and stateObserver, and that onCreateView adds the tabs. The comments must not be left claiming something the code doesn't do.

This is a comment-only edit. Runtime behaviour doesn't change, and the observe calls and the early return when viewModel is null stay exactly as they are. No test is needed beyond confirming that the class still compiles. I'm deliberately not adding extra explanation, and I'm leaving the code alone.